The deprecated More screen is out of step with the login and view-model code it depends on. It still builds its view model through an assisted factory with a hard-coded false, and it opens login with a login source plus a separate entry point type. The login entry point now takes only a `source`, and the More view model should come from standard Hilt injection. The screen needs to build and open login from the More menu as before.

Today `MoreFragmentDeprecated` gets its `MoreViewModel` through `viewModels` with an `extrasProducer`. That producer uses `withCreationCallback<MoreViewModel.Factory>` to call `factory.create(false)`. The single argument is always false on this screen, so the assisted factory adds nothing here. The sign-in action calls `LoginNavigationActivity.openActivity` with `loginSource = LoginSource.moreMenu` and `entryPointType = LoginEntryPointType.Login`. The login side is being reworked, and `openActivity` now takes the source under the name `source` with no entry point type. The old call no longer matches.

The simplest fix is to use plain `by viewModels()` and let Hilt build `MoreViewModel` directly. That only works if `MoreViewModel` is a regular `@HiltViewModel` with an `@Inject` constructor and no assisted flag. Other screens that use the view model probably rely on that form too, but I still need to check that nothing else calls the `Factory`. I could keep the creation callback and pass false, but that keeps a code path whose only argument is a constant. Once the assisted factory is gone there is nothing left to call. The login call changes to `source = LoginSource.moreMenu`. Dropping that argument and the creation callback lets me remove the `LoginEntryPointType` and `withCreationCallback` imports.

The behaviour must not change. The view model should act as it did when it got false, so I need to confirm its default state matches that. Tapping sign-in should still open `LoginNavigationActivity` with `LoginSource.moreMenu`. A test should check that the fragment resolves `MoreViewModel` without extras, and that the sign-in action starts the login activity with the More-menu source.